The adapter library has changed its API, and the inflater extension was renamed, so DashboardTabDelegate no longer builds. The item type is now a `getItemType()` override rather than a property. `withDivider` and `updateData` take new parameter names. The inflater is now a `parent.inflater` property. The delegate needs to move to the new forms without changing what users see. Unpaid order rows inside a dashboard group should still get dividers between them, none after the last row, and the nested list should be replaced in full when the group binds.

Right now the delegate declares `itemType` as an overridden constructor property and inflates its binding with `getInflater(parent)`. Inside the view holder it calls `withDivider` with `dividerThickness`, `margin`, `showLastDivider` and a named `clazz`. `fillOrders` calls `adapter.updateData(item.orders, isLoading = false, isFinished = false)`. None of these names exist in the updated library or in our utils extension. The sibling delegates, such as OrderGroupDelegate, OrderCreditDelegate and DisputeProductDelegate, need the same rework, so I follow the pattern they use.

The item type becomes an override of `getItemType()` returning `DashboardGroupItem::class`. Inflation uses `parent.inflater`. For the divider I pass `heightPx` and `paddingPx` from the same dimension resources and set `withLast = false`. I pass `UnpaidOrderItem::class` positionally, the same way OrderGroupDelegate passes its item classes, so only unpaid rows get dividers. In `fillOrders` the new signature takes `animated` and `detectMoves`. I pass false for both, which gives a plain replacement of the list on each bind. The old comment talks about a progress row and paging, so I probably need to check that it still describes the new parameters.

Other code that uses the old names also has to move, including fragments that touch the pagination helper and anything else calling `getInflater`. A test should check three things: the group row inflates, dividers appear only between unpaid order rows with none after the last, and rebinding a group fully replaces the nested orders.